The same UrlConfig from the root feed is stored under different, misleading names in the detail screens. It is `detailData` in the news web detail fragment, `masterFeed` in the search topic fragment and `sectionMeta` in the story adapter. Readers end up thinking these hold different things. I'd like the field to have one accurate name everywhere it is kept, with no change in behaviour.

In NewsDetailWebFragment the `detailData` field holds `config.getUrls()` from onRootFeedLoaded. It acts as a one-shot guard. onLoadData asks masterFeedManager for the feed only while it is null. onRootFeedLoaded returns early once it is set, and also returns early if getActivity() is null, which leaves the field null so a later load asks again. Nothing about it is "detail data"; it is the URL config. SearchTopicDetailFragment calls the same thing `masterFeed`, and NewsDetailStoryAdapter calls it `sectionMeta` and passes it to ImageUrlBuilder.buildPhotoImage and NavigationHelper.openVideoContent. I am renaming all of them to `urlConfig`, matching the type, rather than choosing one of the existing names, since each existing name suggests different content.

This is purely a rename of private fields, plus the parameter of bindSectionInfo, so callers passing it positionally are unaffected. The Javadoc comments that mention `detailData` need updating too, or they will point at a field that no longer exists. The guard logic must stay exactly as it is, including the null-activity early return. A test should check that the feed is still requested only until the first successful load, and that a callback with no activity does not block a later load.